A new end-to-end streaming test has to decode FLV output the same way the RTMP packetizer unit test already does. Today that FLV reader and its tag holder are private to the packetizer test. The Ogg page checker is likewise private to the Ogg/Opus streamer test. Both should become test helpers that any test can reuse, so tag and page checks are written once and stay consistent.

At present RtmpPacketizerTest has its own private Tag class and a private readFlv. That function checks the nine-byte FLV header with the given flags and a zero first previous-tag size. It then loops over tags and stops when read() returns a negative value. For each tag it asserts a zero stream id and a previous-tag size of 11 plus the body size. OggOpusStreamerTest does the same kind of thing for Ogg pages: it keeps a CRC table and a private readPage. I am about to add a test that drives a broadcast over HTTP and parses the FLV body, so copying these helpers again would be wrong. I will move them into a shared test source file as a top-level FlvTag and readFlv, with readOggPage next to them, plus loopback and HTTP client helpers.

The shared readFlv reads the type with readUnsignedByte and ends on EOFException instead of checking for -1. Streams that end cleanly on a tag boundary should still parse the same way. The FLV signature is now built with byteArrayOf, so the file does not depend on the private bytes helper. Call sites in RtmpPacketizerTest still need a look, since any explicit Tag type there must become FlvTag. Those tests should keep passing unchanged, and that is what pins down the move.